After a successful login, the app currently jumps straight to the home screen, not back to where the login was opened from. The user loses their place. A successful login should simply close the login screen and show whatever screen was beneath it.

On a successful reply, LoginResponseHandler stores the customer's values and the account list in SessionStore and marks the session as logged in. It then calls ActivityNavigator.home(activity), which sends the user to the main screen no matter what was underneath. That probably breaks cases where the login was opened on top of a screen that should resume. I'd rather pop the login with ActivityNavigator.back(activity) than rebuild the home stack. When login is opened from the main screen, the main screen still shows. When it is opened from elsewhere, that screen shows.

I'll reword the class comment to say the screen under the login shows again. The refused-login path, which gets a new captcha, does not change, and neither does the JSONException toast. A test should log in from a screen opened over main and check that the login finishes, the session reports logged in, and the screen beneath is showing. It's worth a look at whether any caller relied on home() clearing the stack.